LabelView hard-codes raw integers for its default gravity, its default text colour and its gravity checks in drawing (17, -16777216, 0x11, 0x50, 80). Readers have to decode these by hand to see that they mean centred, black and bottom-aligned. I want the class to read in terms of Android's named values, with no change in how labels look or where text is placed.

Today the constructor sets gravity to 17 and textColor to -16777216. The draw path tests (gravity & 0x11) == 17 to decide whether to centre horizontally, using altText's width when it is set. It tests (gravity & 0x50) == 80 to put the baseline a tenth of the text size above the bottom. These are Gravity.CENTER, Color.BLACK and Gravity.BOTTOM written out as numbers. The comments already name the two gravity values, which shows the numbers alone do not explain themselves. I will swap in the framework constants and import Gravity and Color. The same cleanup is going into the XML parser's event switch and SpeedButtonGroup's visibility check.

This is meant to change nothing. Every constant has the same value as the literal it replaces, and the mask-and-compare form stays as it is, so combined gravities behave the same. The inline comments that mention 0x11 and 0x50 can stay as notes. A test should pin the behaviour in place. A new LabelView should still report centre gravity and black text. With bottom gravity, height 100 and text size 50, drawText should get a y of 95. Centring should still measure altText when it is set.